The mod's identity strings are hardcoded string literals scattered through the code: the modid, display name and version in the @Mod annotation, and the proxy class paths in @SidedProxy. The creative tab also ignores the label it is given. Keep these values in one shared place so a rename or version bump cannot drift out of sync.

Right now Main's @Mod annotation carries the literals "me", "Metal Empire" and "1.0". @SidedProxy names "me.proxy.ClientProxy" and "me.proxy.CommonProxy" as raw strings. Any other code that needs the modid, for example resource locations, registry names or the network channel, probably repeats "me" by hand, and those copies will break silently if the modid changes. Annotation values must be compile-time constants, so I move the values into static final String fields on a Reference class in me.utilities and refer to Reference.MODID, NAME, VERSION, CLIENT and COMMON. I keep acceptedMinecraftVersions as it is.

MetalEmpireTab takes a label but passes the hardcoded "Metal Empire" to super, so I forward the label instead. Main already passes "Metal Empire", so the tab label stays the same. The proxy constants must match the real fully qualified class names exactly, or proxy injection fails at load. A quick check is that the mod still loads under the same modid on both client and dedicated server. Other literal uses of "me" still need a look.